The grid item presenter resizes each card's image area through a field named `w` on the card view. That name is unclear and breaks when the card view's internals change. The resize should go through the card view's public image-view accessor, so the presenter reads clearly and matches the other presenters being moved to the public leanback API.

When a grid item is bound, the presenter reads `grid_item_width` and `grid_item_height` from resources. It takes the layout params of `cardView.w`, sets their width and height, and writes them back. The comment says this runs on every bind so that recycled views always get these dimensions. Then it sets FIT_CENTER scaling, the title, and the image. The problem is that `w` is an opaque internal field. The other presenters and the browse fragment are being moved to the named leanback API (`onBindViewHolder`, `viewHolder.view`, `setTitle`, `setBadgeDrawable`), and this presenter should follow.

I'll get and set the layout params through `getMainImageView()`. That is the public accessor for the same main image view, so the behaviour should stay the same. The resize still runs on every bind, and the rest of the bind is unchanged. I still need to check whether this presenter's own bind, create and unbind overrides, its `viewHolder` field access and its imports need the same move, as ContentCardPresenter had.

A test should bind a recycled card and assert that its main image view gets the grid dimensions each time.